The particle code carries leftover clutter. In the petal scatter logic, an unused height local is still computed, and a local copy of the power constant is made only to be used once. It is a small readability cleanup that should leave particle behaviour exactly the same.

In ParticlePetals, the position-updating callback reads s.getHeight() into a local h after calling s.setPosition(x, y), and h is never used. Further down, the scatter code copies POWER_KOEF into pwr and then computes scatter_speed as 1f / (pwr * modul). Both locals are dead weight. The first is never read. The second only renames the constant, and that makes the expression harder to tie to the comment above it, which explains the inverse-distance scaling. I drop h and use POWER_KOEF directly in the division.

Neither edit touches behaviour. getHeight() should be a plain getter, but I still want to confirm it has no side effects. The division keeps the same operands, so the modul == 0 case still gives infinity, which the comment says clamps to ±3. The same kind of tidy-up fits the neighbouring classes: redundant casts on getEntity(), explicit == true/false comparisons, and unused timestamp locals. No new test is needed. An existing check that scatter speed depends only on normalised distance should keep passing.